The menu group cell that shows an image next to the group name does not build cleanly against the project's current libraries and helpers. It relies on short, unclear names for the accessibility call and the RecyclerView view-holder base class. It also calls a background helper and a tint helper whose current home or name has changed. The cell should compile against the readable androidx API and the project's current style and tint helpers. It should look and behave exactly as it does now, including keeping the decorative icon hidden from accessibility services.

Right now the cell imports `androidx.core.g.v` and calls `v.b(iconView, View.IMPORTANT_FOR_ACCESSIBILITY_NO)` to keep the decorative icon out of accessibility. `MenuGroupViewHolder` extends `RecyclerView.v`. What those short names mean is unclear, and they are fragile against the library. The readable equivalents are `ViewCompat.setImportantForAccessibility` and `RecyclerView.ViewHolder`, so I'm switching to those rather than keeping the short forms. The intent of each call is already stated in the surrounding comments, which makes the mapping straightforward.

The same cleanup is happening in the sibling views. `MenuGroupCell` now builds its bordered background through `AppStyles.createBorderedButtonBackground` and tints its icon through `DrawableTinter.tint2`. `PermanentMessageView`, `DeleteButton` and `ReceiptRatingAdView` move to the same tint call. I'll follow that here so the two menu cells stay identical in appearance. The background keeps the same `#F4F4F4` and `#F0F0F0` colours. The icon is still tinted to `groupNameColor`, so icon and name keep matching. I still need to confirm that `tint2` behaves like the old `tint` for a drawable that comes from the layout. I also need to check what happens if `iconView.getDrawable()` is null because a layout has no source image set.

Nothing else in this class should change. The italic typeface and grey colour on the description stay as they are, and so does the click-listener design on the holder. Other users of `MenuGroupViewHolder` probably need no edits, since its name and outer class are unchanged. A test should pin down three things. The icon reports "not important for accessibility". The icon drawable ends up tinted with the group name colour. The holder can still be created and bound inside a RecyclerView adapter.